The market product list adapter does not build. It refers to the special-photo product and image types by dollar-sign names, such as SpecialPhotoInfoTabVO$SpecialPageInfo, and those names no longer point to any real type. I want every reference in this adapter to resolve to the product and image types that belong to SpecialPhotoInfoTabVO, so the module compiles again. Runtime behaviour must stay exactly as it is now: the same image choice, the same 80 by 60 image request, and the same row contents.

The adapter imports SpecialPhotoInfoTabVO$ProductImageVO and SpecialPhotoInfoTabVO$SpecialPageInfo as if they were separate top-level classes. It casts each list item to the page-info type and casts the first entry of getProductImageVOList() to the image type to read getImageURL(). It is unclear why those names carry a dollar sign. What matters is that SpecialPhotoInfoTabVO now declares ProductImageVO and SpecialPageInfo as public static nested classes, so the dollar-named imports resolve to nothing and the file fails to compile.

One fix is to add top-level classes with the dollar names. That would leave two parallel type hierarchies, and the data the VO builds would no longer match the casts. A second fix is to import each nested class directly. I prefer to drop the two broken imports and write SpecialPhotoInfoTabVO.SpecialPageInfo and SpecialPhotoInfoTabVO.ProductImageVO. The outer class is already imported, and the sibling ProductListAdapter and the detail fragment are getting the same qualified form, so the code stays consistent. The same cleanup is needed in the order list adapter for AppProductOrderVO's image type. That outer class probably needs a matching nested ProductImageVO, which I still need to check.

Behaviour must not move. The page-info cast still throws ClassCastException if the list holds another type. The image path is still set only when the list is non-empty, its first entry is non-null and that entry's URL is non-empty; otherwise imagePath stays "". A test should confirm that the module compiles. It should also confirm that a row whose first image has a URL requests that image at 80 by 60, and that an empty image list requests nothing.